The animated "waiting" dots on the call screen don't cycle the way they should. While a call is waiting for acceptance, the dot count should loop continuously through 0 to 3, roughly every 450 ms per step. In every other state it should show no dots. Right now the indicator doesn't give that steady looping feedback to the caller.

Right now rememberDotsAnimation calls animateIntAsState. Its target is 3 while the state is CallState.WAITING_FOR_ACCEPTANCE and 0 otherwise, with an infiniteRepeatable keyframes spec of durationMillis 1350 and RepeatMode.Restart. animateIntAsState animates from the current value toward a target, and the animation only starts when the target changes. So the repeating keyframes cycle the transition toward 3, and on leaving the waiting state they loop toward 0 as well. The result is that non-waiting states never settle at zero dots. It also isn't a true always-running loop.

I'll use rememberInfiniteTransition().animateValue instead. It runs from 0 to 3 with Int.VectorConverter and keeps the same keyframes and repeat mode. The function then returns the animated count only when the state is WAITING_FOR_ACCEPTANCE, and 0 otherwise, so leaving the waiting state drops the dots immediately. I'll read the result through a `by` delegate. Keeping the existing keyframes spec means the step timing stays as it is. A trade-off is that the transition keeps ticking even when its value isn't used, which I accept for simplicity. A test should pin down that a non-waiting state always yields 0. It should also check that, under the waiting state, the count at 600 ms is 1, as the comment says.